EmptyStringLambda, the no-op text callback that Lambda15's model uses, is written against unclear short-named types for its base class, function interface, unit value and null check. It should use the standard Kotlin runtime types so that it reads plainly and matches the neighbouring form-control code. Behaviour must not change.

Today EmptyStringLambda extends wo.q_2 and implements vo.l_2<String, jo.w_2>. Its invoke calls handle and returns jo.w_2.a. Its handle only passes the string to wo.o_2.i with the name "it". From how these are used, they probably correspond to Lambda, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter, though what each name means is unclear. I'm switching to those standard names, since EmptyReceiverLambda, WebViewKt and AutoSizeTextKt are moving the same way. Keeping the aliases would leave this file inconsistent with the ones around it. I'm leaving the singleton INSTANCE, the constructor, and handle's signature and body semantics alone, because Lambda15 refers to the class as a callback. The doc comment says the string goes to wo.o_2.i, which probably needs fixing to checkNotNullParameter.

A test should pin down four things. invoke returns Unit.INSTANCE. invoke with a non-null string has no side effect. A null argument still fails the parameter check on "it". The class can still be assigned to Function1<String, Unit>. Callers that relied on the vo.l_2 type probably need a look.